The Module class that every processing block extends names its port fields with opaque placeholders: indexK, indexL, secondaryIndex, tertiaryIndex, columns, colsX, countZ, countB, tableA, bytesY, bytesC, bytesIn, bytesU, samples, phase, width, counter, rows and others. Reading the routing and buffer-clearing code in SignalGraph, or wiring a block in a test, means reverse-engineering which array is an input, an output or a control port and which width goes with it. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Today SignalGraph's matrix-update code picks its copy source by switching on sourceChannel.indexK or sourceChannel.indexL. For value 1 it copies a double row and for value 4 a byte row, taking the length from columns, colsX, countZ or countB. The destination is targetChannel.inputs or bytesIn in some branches and samples or bytesU in others. The clearing loop does the same across secondaryIndex, tertiaryIndex, indexK and indexL. None of these names says which port is involved. From the Module declarations and the comments I can work out the meaning. indexK selects between outputs and bytesY. indexL selects between tableA and bytesC, which are the control-output tables. secondaryIndex governs inputs and bytesIn, and tertiaryIndex governs samples and bytesU, which the comment calls control listener values. The widths follow from that: columns goes with outputs, colsX with bytesY, countZ with tableA and countB with bytesC.

The cause is naming alone, so I am doing a pure rename with no structural change. I could regroup the paired double and byte arrays into small port objects, or replace the int codes 1 and 4 with an enum. Either would touch every block and loader, though, and would change how the switch dispatch works. I want the behaviour to stay byte-for-byte identical and the review to stay mechanical. So I keep the integer type codes and the separate double and byte arrays, and give each a name built from a port kind (input, controlInput, output, controlOutput), a byte prefix where it applies, and a suffix of Type, Width or Count. That gives names such as outputType, controlOutputType, outputWidth, byteOutputs, byteControlInputs and controlOutputWidth. The same pattern covers the remaining fields: primaryIndex becomes typeIndex, sampleCount becomes paramCount, phase becomes inputCount and width becomes outputCount. The French comments on those fields already say "nombre d'entrées" and "nombre de sorties", so the new names just follow them.

The edge cases are about keeping the mapping exact, because a swapped name would compile and still misroute data. The routing code pairs outputs with outputWidth and byteOutputs with byteOutputWidth. It pairs controlOutputs with controlOutputWidth and byteControlOutputs with byteControlOutputWidth. I check that byteControlOutputs is the renamed bytesC and not bytesY. I also keep the existing assumptions unchanged. The copy length is the sender's width, so the receiving row must be at least that long. The clearing loops use row 0's length for every row. Any type value other than 1 or 4 still copies or clears nothing.

The comments need to follow the names. The one explaining that the copied length is countZ or countB becomes controlOutputWidth and byteControlOutputWidth. The note in Module about params being sized while sampleCount is 0 has to mention paramCount. The note listing inputs, samples and outputs has to mention controlInputs.

Because the fields are public, every block, factory and loader that assigns them has to change at the same time. That includes the TreD and TrsD factory code and ProjectFile.load, which probably sets these fields by hand for each block name. I still need to search the whole project for the old identifiers, since a leftover would only fail at compile time, and a compile failure is acceptable. Reflection or string-based access, if there is any, would fail silently, so I will look for that specifically.

The existing tests are the pin. SignalGraphTest's table-link case should still copy {0.5, -0.25} from controlOutputs into receiver.inputs and 'A' from byteControlOutputs into byteControlInputs. ModulesTest's wire helper and the envelope, FM and TreD/TrsD layout checks should pass with only the names updated. Unchanged expected values give the evidence that the rename preserves behaviour.